On the category second screen, the video, notes and test lists crash or throw when the backend returns more than one item without an id. Every id-less item gets the same empty-string key, and Compose rejects duplicate keys. These lists should render all items even when several ids are missing, and items that do have ids should stay stably keyed.

Today each list in CategorySecondScreen (videos in a LazyColumn, notes in SVerticalGrid, tests in a LazyColumn) keys its items with `id.orEmpty()`. A null id therefore becomes "", and two such items collide, which Compose rejects. The fix I want keeps the real id when there is one and falls back to the item's position when there is not. The `items(count, key)` lambda already receives the index, so `id ?: it` does this directly. I don't want to drop the key entirely, because then items with real ids lose stable identity and keep no per-item state across updates.

The edge case is a clash between an id and an index. Probably the ids are strings and the index is an Int, so keys of the two types don't compare equal. Index-based keys for null-id items do shift when the list reorders, which I accept. The same `orEmpty()`/`?: ""` pattern exists in CategoryFirstScreen, CategoryThirdScreen, the laws screens and TransactionListScreen. Those need the same treatment, switching `items` to `itemsIndexed` where the index isn't in scope. A test should render a list with two null-id items and assert that both appear without throwing.